The slide-card visitors list asks the presenter for data using the total count from the previous response rather than the requested page. Paging therefore doesn't follow the list's own page position. Each load should ask for the requested page with the list's page size, so the right visitors come in as the user scrolls or refreshes.

Right now `SlideCardVisitorsFragment.loadData` calls `mPresenter.getListData(mTotal, isRefresh, page)`. It passes `mTotal`, the total reported by the previous page, as the first argument. The class comment says the same thing. That ties each request to leftover state from the last response instead of to the page the base list is asking for. On a refresh or first load, `mTotal` is probably stale or meaningless. The `page` argument already says where we are, and `pageSize` is available from the base list. So the cleaner call is `getListData(page, isRefresh, pageSize)`: a request built only from the current paging position, in the same page-and-size shape used elsewhere for paged lists.

The presenter's `getListData` signature and parameter meaning need a look so that the argument order lines up. Whatever still writes `mTotal` may be dead afterward. I'll also trim the class comment so it no longer describes the total being passed along. A test should check that a first load, a refresh and a load-more each pass the current page and `pageSize`.